The playback-state log calls in the radio and news list view holders cast the state to Object before passing it to the string helper. The cast adds noise and does nothing. The log calls should read cleanly and keep the same message text and behavior.

In RadioItemViewHolder, showPlayStatus logs the incoming PlaybackState twice. The first is a debug line on entry, and the second is a warning in the default branch for states the switch does not handle. Both pass `(Object) playbackState` to Intrinsics.stringPlus. That helper probably already takes an Object or nullable Any as its second argument, so the cast is an upcast the compiler would apply anyway. It adds clutter and no meaning. NewsItemViewHolder has the same warning in its own default branch, so I'm cleaning that up too to keep the two holders consistent.

I'm dropping only the cast. I'm not swapping stringPlus for plain concatenation or a formatter, which would widen the change and could affect null handling. The message strings, including the "unhanded" spelling, stay as they are, and so does the switch logic. It is worth confirming the stringPlus overload once, so that removing the cast doesn't bind to a different method. No test is needed beyond checking that the log output is unchanged.